The view binder for MemberZoneProfileView looks up its views through `finder.a(...)`. Other binders in the project use `findRequiredView`, and several of them still call `a` too. The goal is for every MemberZone binder to look up required views the same way, using ButterKnife's named `findRequiredView`. That keeps the binders consistent and readable, and keeps them matching the Finder API the rest of the app calls.

At the moment `bind` in MemberZoneProfileView$$ViewBinder looks up four views through `finder.a(source, id, description)`: circle_image_view, btn_take_photo, tv_name and icon_bg. Each result then goes through `finder.castView` into `icon`, `btn_take_photo`, `name` and `icon_bg`. The meaning of `a` is unclear. Binders that are already updated, such as MemberPaymentFragment's, call `findRequiredView` with the same arguments, so `findRequiredView` is probably the Finder method these lookups are meant to use.

I am only renaming the call, so the ids, the description strings and the casts stay exactly as they are. I am not adding any new logic. I could have put a shim named `a` on Finder, but that would keep the unclear name around, so I am not doing that. The same rename is needed in the sibling binders: MonthYearPickerDialog, MoneyBackCardProfileItem, MemberZoneItemPickerNew and MembershipCardFragment. One of those, MembershipCardFragment, also needs its import switched to `butterknife.internal.DebouncingOnClickListener`. Before I finish, I still need to check that no `finder.a` calls remain anywhere and that the project compiles. A test should inflate the profile view and assert that all four fields are bound to their views.